The hospital list screen can show the wrong hospitals, or rows whose data is gone, when the network is slow or unreliable. Suppose the user picks one city and then another before the first fetch returns. Both fetches fill the same list, and the older reply can overwrite the newer city or mix with it. When a fetch fails, the visible rows stay on screen but their data has already been cleared, so tapping a row can pick the wrong hospital or fail outright. Only the most recent request should count. After a failure the list should be empty, and choosing the same city again should retry the fetch.

Right now `HospitalGetThread.run` clears the shared `m_orgin_hospital_list` and passes it to `JKRemoteEngine.getHospitalList`, all off the UI thread. It then posts only a bare success or failure code to `m_handler`. `onItemClick` reads that same list on the UI thread, and the OK branch of `HandleDataEvent` rebuilds the rows from it. So the raw list and the adapter rows are only loosely tied together. A worker can clear or refill the list while rows built from an earlier fill are still showing. If two workers overlap because the city changed mid-fetch, both write into one list, and whichever OK arrives last is taken as the current city's data.

My fix is to give each worker its own list and to put the thread itself in `msg.obj`. The handler then compares `msg.obj` with `m_hospital_thread` and drops anything from an earlier request. On OK it takes the worker's list as `m_orgin_hospital_list` at the same moment it rebuilds the rows, so a row index always points into the list it was built from. I considered synchronizing access to the shared list instead. That would stop the concurrent writes, but a stale reply would still be applied. I also considered stopping the old thread, but the remote call can't really be cancelled. Ignoring stale messages is simpler and covers both problems.

On FAIL, I empty `m_orgin_hospital_list`, clear the rows through `fillSpinnerAdapter(m_hospitalItem_adapter, null)`, and reset `m_city` to an empty string. Without that reset, choosing the same city again probably counts as "no change" and never fetches. Clearing the list is fine at that point, because it belongs to a finished worker that nothing writes to any more. The stale check has to guard FAIL as well as OK. Otherwise an old failure arriving after a newer success would wipe out good rows. A message that arrives after `m_hospital_thread` is already null also fails the identity check, so it is dropped too.

Other things I still need to check. `m_orgin_hospital_list` is now reassigned, so I need to make sure it isn't declared final. The GET branch must set `m_hospital_thread` to the new worker before that worker can post, or its own reply would be treated as stale. The health consult screen uses the same shared-temporary-list pattern with `m_tmp_list`. It should get the same treatment so the two screens behave alike.

A test should start a fetch for city A, then one for city B, and let A's reply arrive last. The list should show B and clicks should resolve to B's hospitals. A failure after rows are showing should leave no rows and an empty backing list. Choosing the same city after a failure should start a new fetch. A late failure from an older request must not clear a newer successful list.